In VolcanoFruitDecorator, the local variable `trunkHeight` holds the Y coordinate of the first log position, not a height. The misleading name makes the "within 2 blocks above the base" filter hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now the decorator takes the first entry of the log positions from the context and stores its Y value in `trunkHeight`. It then keeps only the logs whose Y minus that value is at most 2. Read with the name `trunkHeight`, the filter looks like it compares against the tree's height. What it actually does is limit fruit to logs in the lowest few layers, measured from the Y of the first listed log. That first entry is probably the base of the trunk, though I'd want to confirm how the log list is ordered.

The fix is only a rename, to `trunkBaseY`, in the declaration and in the lambda that uses it. I could compute a real height or change the filter instead, but that would change where fruit appears, which isn't the goal. Nothing else refers to this local, so there's nothing to test beyond the code compiling and placement staying the same.